The startup test for both loaders does more than check startup. It also asserts that a stone golem and its spawn egg are unknown, which has nothing to do with booting the mod through its loader. It reads entity health by casting to a raw game class. I want the test to check only that each loader boots the mod, registers its golems and runs them.

Today bootsTheModThroughItsLoaderAndRunsItsGolems boots Fabric and NeoForge with five commands, two of them aimed at forgotten_golems:stone_golem and its spawn egg. It then asserts the exact "Unknown entity… / Unknown item…" lines. That assertion is about something the mod does not ship. It ties a startup test to harness error text, and it would break the moment a stone golem is added or the messages are reworded. The health check casts entity(1) to class_1309 to read its health field. That is an unclear name, and the test should not depend on it.

I'm cutting the boot to the rock golem summon, the sand golem spawn egg use and one tick. The init message, the per-golem registrations, the sand golem vehicle on entity(3) and the 100.0F health of entity(1) stay as they are. For health I'll call a health(1) helper, which probably needs to live in HostTest next to entity() if it isn't there yet, so the class_1309 import can go. The golem behaviour work in progress elsewhere, rock golem anger and sand golem melee timing, doesn't touch these assertions. Still, I need to confirm the remaining tick-based checks here still pass.